The mock exam and the daily quiz misbehave near the end. If the 15 minutes run out during the short pause after a wrong answer, the next question still appears after the exam has already closed. A final wrong answer given as time expires can save the failed exam twice. A picture that finishes downloading after the user has skipped ahead shows up on the wrong question. Each score upload also leaves a background thread running. The exam should end exactly once, and nothing should change on screen after that.

After an answer, `Chestionar_auto` schedules `inițializare(it.next())` on `handlerUI` with a delay of the configured quiz time plus 300 ms. That runnable does not check whether the exam has already ended. If the timer fires `finalizare()` during the delay, the runnable still loads a question onto a finished exam. `finalizare()` sets `finalizat=true` but never checks it first, so a second path into it runs the whole closing sequence again and saves the exam a second time. The likely second path is the wrong answer that crosses the limit at the same moment the timer expires. The loop-back branch restarts the iterator whenever `list` is not empty, even when `greșite` has already gone past `maximG`.

I'll use `finalizat` as the single guard. The delayed runnable skips `inițializare` when it is set, and `finalizare()` returns at once if it is already set. I considered cancelling the pending callback on `handlerUI`, but a flag check covers every path into `finalizare()` without tracking each posted runnable. The loop-back also needs `greșite <= maximG`, so a failed walk does not restart over the skipped questions.

For images, `onPostExecute` decodes and shows whatever arrives. The fix is to return early when `obiect != curentă`, so a late download for a skipped question is dropped. For the upload, I'll keep a reference to the executor and call `shutdown()` after submitting the task, so its thread ends once the upload finishes. `Chestionarul_zilei` has the same structure and needs the same five fixes.

The tests should answer wrong just before expiry and check that `finalizat` is true and that exactly one exam is saved. They should also give the third wrong answer as time runs out and check that the saved count rises by only one. For images, they should hold back the AsyncTask executor, skip to a question without a picture, release the downloads, and check that the image view stays hidden.